When a WeChat payment succeeds but the payment screen has no callback intent, the app wrongly treats it as a failure and takes the error path. A successful payment should never be reported as failed, even when there is no recharge callback screen to open.

In `onResp`, for a `COMMAND_PAY_BY_WX` response, the first branch requires both `resp.errCode == BaseResp.ErrCode.ERR_OK` and a non-null `callbackIntent`. If the payment succeeds but `callbackIntent` is null, that combined condition fails. The code then checks `ERR_USER_CANCEL`, which also fails, and lands in the final `else`. That branch is probably the generic failure handling. So the user is told a successful payment did not go through.

I'll split the condition. The outer branch tests only `ERR_OK`, and the null check moves inside it, guarding the `RechargeCallbackActivity.start` call that reads "TITLE", "rechargeType", "outTradeNo" and "totalFee" from the bundle. A success with no intent then just skips the callback screen. I'm not adding a success toast, because there is no clear target for it. Cancel and other error codes behave as before. One thing still needs a look: `getExtras()` could return null even when the intent exists. A test should check that `ERR_OK` with a null `callbackIntent` reaches neither the cancel nor the failure path.